The message bus listener interfaces have numbered names such as MessageListener2 and MessageListener3. These names say nothing about their role, so readers of classes like MeetingNotificationManager can't tell what kind of listener they are. Give the UI-side and receive-side listener interfaces descriptive names across the codebase.

MeetingNotificationManager implements MessageListener3. The Javadoc of MessageListener3 says it is a UI-side listener that gets each message posted to the UI model on the main thread. The number in the name carries none of that. MessageListener2, which the test's Controller uses alongside SendListener, is just as opaque. I'm renaming MessageListener3 to UiMessageListener, which matches its documented role. MessageListener2 becomes ReceiveListener.

A plain rename keeps the handleMessage(WiMessage) signature and the ModelMessageListener parent, so behaviour doesn't change. Adding new interfaces and deprecating the old ones would leave two names for one concept, and this is all in-app code, so a clean rename is simpler. Every implementer and import has to follow: this class, BaseOperation, the fragments and activities, WiCacheManagement, and the anonymous listener in CommunicationSDKTest. I still need to search for any remaining references, including reflection or string uses. MessageBusTest's Screen should keep confirming that delivery happens on the main thread under the new name.